When a download stream ends early, before the block's end position is reached, the file saver still reports the block as saved successfully. The partial block then goes unretried and the downloaded file is corrupted. An early end should be treated as a network failure.

Right now FileSaver's write loop reads from the stream until it reaches mEndPos or read returns -1. It then sets result to true if either pos >= mEndPos or len == -1. That second condition is the bug. If the server closes the connection partway through, read returns -1 and the block is marked complete while its tail was never written. I'm keeping the rule that success means pos reached mEndPos, nothing else. I could just drop the len check and leave result false, but then exception would still be null. Whatever consumes the outcome in the finally block probably can't tell a failure from a cancellation or other non-error stop. So I assign a SocketException instead, and an early end goes down the same path as a real network drop.

Two edge cases matter. An early EOF should only be treated as an error when the block is still incomplete, so the check is !result && len == -1. A loop that exits for another reason, such as a pause, should not gain an exception. I still need to check how callers handle that exception, meaning whether SocketException triggers a retry or resume. A test should pin down that a stream shorter than the block yields failure with a SocketException, and that an exact-length stream succeeds.